Network response callbacks across the codebase are split between two parallel base types, `HttpResultCallback` and `HttpResultCallback2`. The interaction message view model and many feed, voice-room, game and passport callbacks still build on `HttpResultCallback2`. Having two near-duplicate callback bases is confusing: new code has to choose one, and fixes or behaviour changes must be made twice. I want every request callback, including the ones in this view model, to use the single `HttpResultCallback` base. Success and failure handling should stay exactly the same, so there is one callback contract to maintain.

Today `InteractMessageV2ViewModel` imports `HttpResultCallback2` and passes anonymous subclasses of it to `subscribe` in five places. Two are the `postDynamicUrlWithForm` calls, where one overrides `onFail` to reset `commentSending` and show the message. The others are `deleteMsg`, which sets `deletedMessage` on success, `sendButtonMsg`, which sets `sentMessage`, and `listInteractionTypes`, which fills `filterList` with a `ListData` built from `t?.list`. Each chain first goes through `SchedulerProvider2.applySchedulers()` and is added to `mCompositeSubscription`.

The need is consolidation. The same swap is happening in many other callbacks: ReGetTokenCallback, GetRtcConfigCallback, the feed and comment callbacks, the PK accept and reject callbacks, the invite image callbacks, EmojiUseCallback, LoginPhoneAuthCheckFailure's constructor parameter, and more. So the aim is to leave one callback base in use. I'll move these subclasses onto `HttpResultCallback` rather than add an adapter or alias between the two types. An adapter would keep both names alive, and that duplication is the thing being removed.

The swap is only safe if `HttpResultCallback` offers the same generic parameter and the same hooks. This view model overrides `onSuccess(t, msg)` and `onFail(code, msg, t)`, and it should keep compiling with unchanged bodies. I should confirm that the signatures, including nullability, match. I also need to check that `HttpResultCallback` fits what `subscribe` expects after `SchedulerProvider2.applySchedulers()`. If it belongs to a different reactive library generation, the `mCompositeSubscription.add` calls would break. Two call sites use the nullable type argument `JsonElement?`, and I'll leave that as it is. Any default error handling in the old base, such as showing toasts on network errors, may differ in the new one. That needs a look, because it would change what users see on failures.

Beyond this file, every remaining reference to `HttpResultCallback2` has to move, including files I'm not touching here. Otherwise `HttpResultCallback2` can't be retired. A test should pin down that each callback still fires its LiveData update: `deletedMessage`, `sentMessage` and `filterList` on success, and `commentSending` set to false on failure. It should also check that the failure message still reaches `ToastUtil2`.